Checking out a shopping cart with a delivery area should produce an order priced like one placed directly. It needs the goods total, the area's freight and the promotion discount, and it should wait for payment. Otherwise cart orders and direct orders disagree on what the customer owes.

Direct orders through saveContract.json are getting an area code, settlement lines for promotions and a remark. From those the service prices freight per area and subtracts the promotion discount. It refuses a discount the goods do not reach, with the error code oc.OcService.saveContract.checkBtachPm. The cart checkout in saveContractByOcShopping.json probably builds its order without an area, so freight and discount are likely missing there. Rather than pricing cart orders separately, I carry areaCode on the shopping domain. The cart then feeds the same order path, so the two routes cannot drift apart.

The test fills a cart with SKU 12002 ×4 and 12001 ×3 and checks out for member M0001 to area 110000. It then reads the contract back by its billcode. It should pin dataState 1 (awaiting payment), contractInmoney 436.5, goodsLogmoney 16, goodsPmoney 30 and contractMoney 406.5. These match the direct-order test with the same goods, so both routes give the same result.